Loading the saved statistics can hand back partly read data when reading fails part way, and calling the save with no array opens the record store before failing. A failed load should return nothing, and a null save should be refused without touching the store.

In the stats loader the catch block swallows any exception and then returns whatever `stats` holds at that point. If the failure comes after the array is created, probably while records are still being read, the caller gets a half-filled array that looks valid. Setting `stats` to null in the catch gives callers one clear failure signal. I still need to check that every caller treats null as "no saved stats". The same catch also skips `rs.closeRecordStore()` when the failure comes before it, and this fix leaves that as it is.

In `saveStats`, a null array currently gets as far as `openRecordStore("Arcade_stats", true)`. It then throws on `stats.length`, and the catch turns that into a false return. The result is correct, but the store has been opened, and probably created if it did not exist, for nothing, and it may stay open. I could close the store in the error path instead, but checking for null before the `try` is simpler and never opens the store. The old comment about the null array throwing goes, because it no longer describes what happens. A test should check that `saveStats(null)` returns false and leaves no store behind, and that a load which fails part way returns null.